On the junk scan screen, group header rows do not always name what the group holds. For example, a group of log files shows a generic or wrong label, because the header text comes from a fixed mapping on the group's numeric type rather than from the group itself. Each header should read as the title of its own contents: log files as log files, APKs as APK files, empty folders as empty directories. Users decide what to clean from these headers, so they have to be accurate.

Right now ItemHolder picks the header text with a `when` on `group.type`. It maps 1 through 6 to residual, clip, tmp, empty dir, APK and compress strings, and anything else to the generic junk cache string. That mapping is separate from how JunkScanner builds groups. Any group whose type is not one of those six, or whose type number means something else in the scanner, falls through to the cache label or gets the wrong one. A log-file group is the obvious case: there is no log branch at all.

JunkScanner already gives each group a title, so the holder should just show `group.title`. I prefer that to adding more branches to the `when`. Extending the switch keeps two sources of truth that can drift apart again. Using the title means a new group kind only has to be labeled in one place. I still need to confirm that every group the scanner produces sets a title, probably a localized string, because an unset title would now show up as a blank header. The selectable-icon reset and the dividers in the holder stay as they are.

The test should run a real scan over a storage tree with a log file, an APK and an empty directory. For each path it finds the header row (view type 1) of the group containing it and scrolls that row into view so the view holder exists. Then it checks that the header's `titleText` equals `junk_log_files`, `cleaner_apk_file` and `cleaner_junk_empty_dir` respectively. The test imports ItemHolder to read the binding, which pins down what the user actually sees rather than what the model holds.